The rate-us dialog sets its window background with a bare numeric zero colour, and a comment has to explain that the value means fully transparent. The intent should be readable from the code itself, without changing how the dialog looks, so future maintainers don't misread or "fix" it.

In the rate-us dialog, after show(), the window background is set to a ColorDrawable built from the literal 0. In ARGB that is alpha zero, so the window paints nothing and only the shapes in rateus_dialog show through. The value is right, but the bare zero is a magic number. The comment beside it exists only to decode that literal, which suggests the code does not speak for itself.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It is the same value, so drawing does not change. I'll keep the comment's point that the background is set after show() and that only the layout's shapes are drawn, but drop the ARGB explanation, since the constant now says it. The other dialogs in this class may use the same literal and are worth a look. A check should confirm the rate-us dialog still shows with no opaque window frame.